The interstitial ad field is named `interstitialAdd` with a stray doubled "d" in several activities: VoterCradStatusActivity, PanStatusActivity, HomeActivity and WebActivity. It reads like a typo and suggests a verb ("add") rather than the ad object it holds. The name should be consistent and correct across these activities, so that readers aren't tripped up. The Robolectric tests reach the field by name through reflection, so they must keep finding it. Behaviour must not change: ad loading, showing, reloading and releasing stay exactly as they are.

In VoterCradStatusActivity the `interstitialAdd` field backs the whole interstitial flow. `loadInterstitialAd` destroys any existing instance, then creates a new `InterstitialAd` with the placement id, sets the activity as listener and calls `loadAd`. Each menu click starts an activity for result, then checks `isAdLoaded()` and calls `show()` inside a try/catch that swallows any exception. `onInterstitialDismissed` and `onError` both call `loadAd` again, and `onDestroy` destroys the ad if it is non-null. None of that logic is wrong. The only problem is the identifier.

I want a pure rename to `interstitialAd` everywhere the field appears, with no edits to logic. The tempting detours are to fold the repeated show-if-loaded blocks into a helper, or to make PanStatusActivity's `loadInterstitialAd` destroy a prior instance the way this file does. Both are separate behavioural or structural changes that would muddy a rename and deserve their own review, so I leave them alone. A global rename in the IDE is the right tool, because every reference is a plain field access in this class.

The part that a compiler won't catch is reflection. The tests in HomeActivityTest and the MenuPages helper read the field with `ReflectionHelpers.getField(..., "interstitialAdd")`. If I rename the field and not those strings, the tests compile but fail at runtime. Both strings must become "interstitialAd". Because MenuPages is shared across menu activities, every activity it checks must use the same field name. That is why PanStatusActivity, HomeActivity and WebActivity are renamed together with this one. WebActivity only declares the field in the lines I'm touching, but I still rename it for consistency. I should also grep for any other string literal or resource mentioning the old name, such as proguard rules or other tests, which I still need to check.

On edge cases, there are none of substance, because runtime behaviour is unchanged. A field's name has no effect on the listener callbacks or the null checks. The one thing to confirm is that no subclass or other class refers to the field. It is private, so that is probably not an issue, and reflection was the only way in.

For tests, the existing ones are enough once their field-name strings are updated. HomeActivityTest should still show that the ad is no longer loaded after it is shown and before the 5000 ms splash timeout. MenuPages should still show that an ad is loaded before a button click, and that the click either shows it or not as expected. If either cannot find "interstitialAd" it fails loudly, which pins down the rename.